Code that uses the expense fragment's view binding, or a dialog's binding, has to cast it to the concrete generated binding class on every access. The casts are noisy, and a wrong one only fails at runtime. Fragments and dialogs should expose their bindings already typed, so callers can use views directly.

Right now TransactionActionRunnable casts fragment.binding to FragmentExpenseBinding just to reach root for the snackbar anchor. It does this in both the deleted branch and the edited branch, even though it has already smart-cast fragment to ExpenseFragment. TransactionClickListener does the same for dateText and memoInput, and casts the delete dialog's binding to DialogGenericAlertBinding. The cause is probably that BaseFragment, and likewise CustomDialog, declare binding with a general type, so every caller downcasts. I would rather make the base classes generic over the binding type than add typed accessors to each subclass. That way ExpenseFragment.binding is a FragmentExpenseBinding and the casts go away with their imports.

This touches BaseFragment, CustomDialog.create and every subclass, which must now declare their binding type. Behaviour stays the same. The snackbar messages and anchors are unchanged, including the nullable account name. A build that compiles without casts is the main check, plus a quick look that the delete and edit snackbars still appear.